The single-screen web view's toolbar gets its title by looking up a navigation destination from a tag, not from the page being shown. The title should come from the destination that matches the page's URL, so the toolbar names the page the user actually sees.

Today `ToolbarSetupAction` takes a `tag` and calls `findDestination(tag)` on the fragment's navigator. It uses that destination's `presentation.title`. If there is none, it falls back to `defaultMatcher.value` cast to `String`, and that cast throws if the value is not a String. The tag probably does not tell apart the pages the fragment can load, so the lookup can match the wrong destination or none at all. I want the action to carry the URL and resolve the destination through the navigator's `read(url)`. Building a separate tag-to-URL mapping would only add another thing that can drift out of step.

I will replace the `tag` constructor parameter with `url`. Every place that builds `ToolbarSetupAction` then has to pass the page URL, and I need to check callers that use a named `tag =` argument. I also need to confirm that `read` returns a destination whose `presentation` has the same shape as the one `findDestination` returns. The fallback and its cast stay as they are. A test should check two cases: a URL with a known destination sets that destination's title, and an unknown URL falls back to the default matcher's value.